Several activities import shared helpers under alias names instead of their real names. PrefKeys is pulled in as CommonVar, SpUtils as SPStaticUtils, and in some files ApiClient appears as HttpsManager or AppConfig and GsonUtils as JsonUtils or JsonUtil. Some files even import one class under two aliases. Anyone reading HomeActivity has to map CommonVar and SPStaticUtils back to their real classes before they can search or navigate, and the mismatch makes call sites harder to grep. I want these files to refer to the helpers by their actual names, with no change in behaviour.

Right now HomeActivity imports app.bootstrap.PrefKeys under the alias CommonVar and app.bootstrap.SpUtils under the alias SPStaticUtils. Every preference read and key lookup in the file goes through those aliases. That covers the newsEnabled initialiser reading NEWS_SHOW, the QR handling that builds web URLs with URL_PARAMS, the getOrgId call with ORG_ID, the REQUEST_FAILED toasts, updateBottomNavTitles, the fragment URL reloads, and the "morelang" writes in the language switch. The code works, but the names point to classes that do not exist under those names. A reader or a text search for SpUtils finds only the import line here.

These aliases probably exist to keep old call sites compiling after the helpers were renamed. That makes them a naming debt, not a design choice. The cleanest fix is to import the real classes plainly and rename each use. I am not adding typealiases or wrapper objects named CommonVar or SPStaticUtils, because that would keep the indirection alive in another form. Search-and-replace across the file is enough, since an alias only affects the file that declares it.

HomeActivity already imports app.bootstrap.StringUtils and ToastUtils without aliases, so replacing the two aliased imports creates no name clash there. Other files need more care. WebViewActivity imports StringUtils both plainly and as CommonUtils, so once the aliases are gone I keep a single StringUtils import and drop the duplicate. The same applies to files that import one class twice, such as ApiClient as both AppConfig and HttpsManager, GsonUtils as both JsonUtil and JsonUtils, and SpUtils as both SPStaticUtils and SpUtil. Those collapse to one import each. I also need to confirm that no file declares a local member or nested class with the same name as the unaliased class, because that could shadow it. In HomeActivity nothing suggests that, but I'll let the compiler confirm it.

The edge to watch is string literals and keys. Only the identifiers change: the key constants and the literal "morelang" with values "chinese", "english" and "system" stay exactly as they are, so stored preferences keep working. ApiClient.loginType, ApiClient.authMode and the URL-joining logic that picks "&" or "?" are untouched. Comments in Chinese stay as they are.

Other files get the same treatment. SelectOrganizationActivity has the same two aliases, and WebViewActivity also aliases NativeApis, ApiClient and GsonUtils. Another activity aliases IntHolder, StringHolder and NotificationHelper, including its nested NotificationConfig. I'll grep the project for any remaining " as " imports from app.bootstrap, app.api, app.holder and app.push so nothing is left half-renamed. A leftover reference to an alias will fail compilation, so the build catches misses.

No behaviour is meant to change, so the main check is that the project compiles with no unresolved references. Beyond that, a test should pin down two things. The first is that NEWS_SHOW still decides whether the news tab exists. The second is that a scanned web URL still gets the stored URL_PARAMS appended with the right separator. Both are easy to assert with a fake SpUtils store, and they protect the call sites most likely to be mistyped during the rename.